Nothing in the UI tests covers tracking a sent mail. A user can open a mail from the Sent tab, choose the track action, see who downloaded its attachments and send a tracking report. If that flow breaks, no test fails. I want a test that goes through the whole flow against the stub server. It should confirm that the recipient's download is listed and that the report request reaches the server.

The search and push test class already has the scaffolding I need: the Mails fixture, SignIn.signIn, tapText, openRow, more, started and await. So I'll add the tracking flow there and widen the class comment to say it covers tracking too, rather than start a new class. The fixture mail has to be trackable, so I create it with m.store.sendMail from Ann to Bob with the report attachment. I set its expire 30 days ahead, in seconds since the epoch, because a mail with no or past expiry probably won't offer tracking. Then I record a Store.Download for Bob on the first attachment. Its time is in milliseconds, unlike expire. I keep each unit as the store seems to expect, but that is worth a second look.

The test signs in, switches to the mail tab via mail_navigation_bottom_tab and taps the Sent title. It opens the "Figures" row and picks mailDetails_actionTrack from the overflow menu. Then it expects MailTrackActivity to start. Loading is asynchronous, so I poll with await until some text on the track screen contains bob@example.com, rather than asserting right away. Next it clicks button_send_report. The check I care about is that the stub server's call log eventually contains a sendTrackingReport request. That pins down both that the download list comes from the server data and that the report action really reaches the server.